Every caller reads `Resource.Success.data` and `Resource.Error.message` straight off the fields. That ties callers to the field layout of `Resource`. So the user-loading step in the data-control screen, and the other consumers, should go through the class's accessors. They should keep exactly the same state updates on success and on error.

Today this continuation does the following. On `Resource.Success` it copies the current `DataControlState` with the user taken from the `data` field, then launches `ListenEmailVerificationJob` on `viewModelScope`. On `Resource.Error` it reads the `message` field and writes it into the state with the user cleared. A null message falls back to "Error". Both reads reach into the fields directly. Several sibling continuations and jobs do the same: the subscription jobs, the earnings-center continuations, and the reward-ads rules continuation. They all need the same switch to `getData()` and `getMessage()` at the same time, so no caller depends on the fields.

I'm only swapping the access path. The casts to `User`, the `copy$default` argument lists and masks, the null-to-"Error" fallback and the launch order stay as they are. I'm not touching the mask arithmetic at all. A null `data` on Success still flows through unchanged. A test should pin down that Success stores the user and Error stores the message, or "Error" when the message is null, with the user becoming null. I should also look for any remaining direct field reads in the unseen files.